Several Robolectric tests replace the app's Volley request queue with a stub that answers every request in a fixed way, then put the real queue back. Each test repeats that swap-and-restore by hand, and some test classes keep their own private helpers for it. The wanted outcome is one shared way to do this that every test uses, so that no test can forget to stop the stub queue or to restore the real one.

In refreshMoreAndRetry, CommentListActivityTest gets TieXueAndroidApplication, saves mQueue, and puts in a new RequestQueue built on NoCache with a network that throws NoConnectionError. It starts that queue, waits for the load-fail view, then stops the stub and writes the old queue back. StartLogoActivityTest and HomeHotFragmentTest repeat the same steps inline. SearchWSTest has its own answering(String) helper, HomeHotFragmentTest has a private answer(Network), and ForumListActivityTest borrows SearchWSTest's helper. That is three ways of doing one thing, and each hand-written restore is a chance to skip the stop() call.

I'll add two helpers to Jobs, which already holds the shared test timing code. answering(Network) swaps in and starts the stub queue and returns the old one. queueBack(queue) stops whichever queue is current and restores the one passed in. Taking a Network rather than a body string covers both the throwing stubs and the canned-response stubs, so the String helper and the private answer can go, and so can the NoCache and TieXueAndroidApplication imports here. One case to watch in HomeHotFragmentTest: answering is called a second time after the first restore and its result is not kept, so the final queueBack restores the original queue saved from the first call. The tests themselves show whether this works. Retry must still succeed once the real queue is back.